Each test in the Robolectric job tests should start from a clean process, but the event bus keeps subscribers from earlier tests. A screen that finished without being destroyed can take sticky events meant for the current test. Other test classes should also be able to share the same clean setup.

Today the @Before in BrowseJobsTest calls AppHost.newProcess() and then HomeFragment.setTabType(1). The greenrobot EventBus default instance is a static singleton, so it outlives each test. Any activity an earlier test finished but never destroyed is probably still registered. When a new screen posts a sticky event, that stale subscriber can consume it first. The new ReservationJobsTest flows make this likelier: reservation exit dialogs, and trend detail now started for a result. Resetting the bus inside AppHost itself might be cleaner, but I would need to check whether AppHost should know about EventBus.

My plan is a static newProcess() helper in BrowseJobsTest that other test classes can call. It calls AppHost.newProcess(), clears EventBus's private static defaultInstance field by reflection, and sets the city tab. EventBus has no public reset, so reflection is the practical route. If that fails, I throw IllegalStateException so the setup error shows plainly. The next getDefault() then builds a fresh bus with no subscribers. A test should check that a sticky event posted in one test reaches only the screen the current test opens.